The create-process form test never checks who a new project's creator is. The form is submitted without a logged-in user, so nothing confirms that the project is credited to the user submitting the form. The test should submit the form as a known user and then check that the stored process names that user as its creator. Without this check, a regression in crediting would go unnoticed.

Today the test builds the form request, submits it and checks, among other things, the redirect to /home.jsp, the display name, the active "author" task, that a workspace exists, and the "assets" project view in the session. The session profile has no data behind it, so the creator is never set up and never checked. I want a real user in the session. That needs a way to make users, so a helper that adds an item to the internal profile repository with a unique login belongs in the shared Authoring test utilities, next to `form` and `submit`.

I resolve the session's profile through `ServletUtil.PROFILE_PATH` on the request and point its data source at the new user before submitting. Setting the profile there, rather than on the handler directly, is the likely way the real form reads it. I compare repository ids rather than the items themselves, because the process's creator may come back as a different item instance. I also change `submit` to go through `PageFramework`, so the form is served the way the pipeline serves it, session included. The test should pin down that the creator's id equals the id of the user who submitted the form.